When sharing chanting history fails, nothing happens. This covers a failed CSV or PNG report write, a missing FileProvider, or a content view with zero width or height that cannot be turned into a bitmap. No chooser opens and no message is shown, so the user cannot tell whether they tapped wrong or something broke. A failed share should tell the user with an error message. The report files should also be closed reliably even when writing them throws, so that no file handles are left open.

Right now `invoke` wraps every share type in one try block, and the catch is empty. Any exception ends the share silently, including one from createBitmap, from writing the report, or from FileProvider.getUriForFile. The comment above the try states this as intended, but from the user's side it looks like a dead button. The file writes have a second weakness. The CSV path opens a BufferedWriter and closes it only after `write`, and the PNG path does the same with a FileOutputStream around `bitmap.compress`. If the write or the compress throws, the stream is never closed.

I'll make the catch block show a message instead of swallowing the exception. The activity's `showErrorDialog` takes a string resource, and I'll pass `R.string.home_history_share_failed_msg`. I still need to confirm that resource exists in the project's strings. The exception can come from code running off the main thread, and the chooser itself is already launched inside `withContext(Dispatchers.Main)`. So I'll show the dialog the same way rather than touching UI from the current dispatcher. I'll keep a single catch instead of catching per branch, because every failure leads to the same outcome for the user. I'll also update the comment to say the share now ends with an error dialog.

For the streams, Kotlin's `use` closes them whether the write succeeds or throws, and the exception still reaches the outer catch and the dialog. Both files keep their fixed names, so each share still overwrites the previous report.

A test should check two things. A failing share, such as a zero-size view for the image type, should show the error dialog and never open the chooser. A successful share should still reach ShareHistoryCoroutine with the file attached.